The download code logs through a helper called `a_2` with a method `a`. Neither name says what the helper is or what it does, so readers of the download service and task cannot tell these lines are debug logging. The helper should have a descriptive name, and every call site should read clearly.

Right now `APKDownloadService` calls `a_2.a(JsonUtil.objectToJson(entity))` in two places. One is in `onStartCommand`, after handing the entity to the binder. The other is at the top of `DownloadBinder.startDownload`. `ADownloadTask` uses the same helper to report progress, roughly every 500 ms, with the total and temp-file sizes. The name `a_2` is unclear, and `a` says nothing about log level or purpose. I want to rename the class to `DownloadLog` and the method to `debug`, keeping it in the `com.microsoft.clarity.u4` package. I won't move it into the download package, because that would mean changing more imports across the project for little gain.

The calls keep the same arguments and stay in the same places, so behaviour should not change, as long as the renamed method keeps its current body. The helper's own file needs the rename too. I still have to search for other `a_2` references. A missed one will break the build instead of failing quietly, so compiling the project is the real check.